Quick Wi-Fi connect misbehaves when a second connection is started before the first one has finished. A late reply from the access-point notification, or a delayed connect step left from the earlier attempt, can still act on the new attempt and connect to the wrong network. A timeout flag from an earlier attempt can also carry over into the next one. Separately, when the location service is off and the SSID reads as unknown, the connect timeout can still fire after the location error has been reported. Each connection attempt should get only its own callbacks and exactly one result.

Today `tryToConnectSsid` stores the new config in `connectRequest` and records `connectTimes`, but it does not reset `connectTimeout`. Two asynchronous paths then act on whatever `connectRequest` holds when they run. The first is the `DataCallback3` used for STA auth: both `onDataReceived` and `onException` go on to connect unless `connectRequest` is null. The second is the runnable that `connectSsid` posts through `MainHandler2.get().postDelayed`, which runs its body whenever `connectRequest` is non-null. The code comment says that runnable may run up to 5 s after it is scheduled. The only guard is the null check, and that covers only the `stopConnect` case. If a new request replaces the old one in the meantime, the stale callback or runnable passes the check and drives a connect for an attempt that is no longer current. Because `connectTimeout` is never cleared on a new attempt, a true value left over from a timed-out attempt probably affects how the next attempt's results are handled. That needs a look where the flag is read.

To fix this, I capture the request at the moment each async step is created, in a final local `request`. When the step fires, it proceeds only if `connectRequest` is still that same object. I considered keeping a handle to the posted runnable and removing it in `tryToConnectSsid` and `stopConnect`. That would not cover the STA auth callback, which cannot be cancelled from here. An identity check handles both paths the same way and extends the existing null-check pattern. I keep the explicit null check next to it for readability and so the existing "mRequest is null" log still applies. I also reset `connectTimeout` to false at the start of `tryToConnectSsid` so every attempt starts clean, and I update the `stopConnect` doc comment to say the runnable does nothing once the request is null or replaced.

The other problem is in the `"<unknown ssid>"` branch. When location is unavailable, it calls `connectCallback.onConnectError` with `ERROR_LOCATION_SERVICE_DISABLED`, but `connectTimeoutTask` is still pending. The timeout could then fire afterwards and report a second failure. I remove `connectTimeoutTask` from `MainHandler2` as soon as that branch is entered, before either outcome is reported.

One edge case is that the identity check only works if callers pass a new config object for each attempt. If a retry reuses the same `QuickConnectConfig` instance, an old runnable would still pass the check. I should check how `connectTimes` retries call `tryToConnectSsid`. Another edge case is `stopConnect` followed by a new attempt. The old runnable then sees a different non-null request and now correctly skips.

Tests should cover four cases. First, start attempt A with `needStaAuth`, start B before A's notice returns, then deliver A's success and exception, and check that no connect is issued for A. Second, schedule a delayed `connectSsid`, replace the request, and confirm the old runnable does nothing. Third, a timed-out attempt followed by a new one must see `connectTimeout` false. Fourth, the unknown-SSID branch with location disabled must report exactly one error, with no later timeout.